The logic that pulls the top recognized phrase out of a speech-recognition result bundle lives inside the recognition listener class. Other parts of the speech code need the same extraction, and keeping a copy in the listener risks the two versions drifting apart. I want one shared place for this, with partial and final results behaving exactly as they do now.

Today the listener has a public static helper, `topMatch`, that takes a `Bundle` and returns null in three cases: the bundle is null, the `SpeechRecognizer.RESULTS_RECOGNITION` list is missing or empty, or its first entry is blank after trimming. Otherwise it returns that first entry untrimmed. Both `onPartialResults` and `onResults` call it. The extraction is about the shape of the recognizer's bundle, not about listener state, and it probably belongs next to the recognition callback code, which likely needs the same thing. I'll drop `topMatch` and call `RecognitionCallback.firstResult` from both callbacks. That is better than leaving `topMatch` here and having the callback class depend on the listener, which would point the dependency the wrong way.

Once the helper is gone, the `SpeechRecognizer` and `ArrayList` imports are unused and can go. I still need to check that `firstResult` keeps the same null and blank handling, in particular that a whitespace-only top entry yields null and a non-blank entry comes back untrimmed, because `onPartialResults` relies on a null match to skip updating `speechTextView`. I also have to search for any other callers of `RecognitionListener.topMatch` and switch them over. A test should feed `firstResult` a null bundle, a bundle without the key, an empty list, a blank first entry and a normal first entry, and check the result for each.